Several screens show the wrong content. My comments lists a wash comment that another user wrote, when it should list only the signed-in user's own comments. The car-care news on the maintenance tab and on the repair service entry does not start with the newest article. The advertisement carousels on these screens are not checked to show anything. Each screen should show the user's own data, newest news first, and its advertisement, and tests should hold it there.

The current tests accept what the screens show now. The home test expects "Why wash before waxing" as the first item on the maintenance tab. The repair entry test only checks that the news title is not empty. The comments test finds "Spotless, thanks!" under My comments and deletes it, but that comment belongs to another user, so the test is probably passing on data that is wrong. I am going to make these tests state what should appear. The maintenance tab and the repair entry should both lead with "Winter car care", the newest article. The repair screen should show exactly one advertisement. My comments should show "Quick and friendly" and should not show "Spotless, thanks!". The delete flow should then run on the user's own comment, and the test name should say so. I assume the stub server data and the app code are updated to match. That still needs a check.

To count advertisements I am adding a shared helper, adsShown, that waits until the first Carousel's picture has a drawable. It returns 0 if none appears, so a blank carousel fails the test instead of passing. AppStartTest uses the same helper on the car life and Discover tabs. I am also moving the order setup into a shared placeOrder helper. Separately, JsBridge.pay passes orderTitle and orderId to PayMethodDialogActivity.intentFor in the wrong order, and I am swapping them so the pay dialog gets the right values.